The lens simulator screen has two layout problems and one text problem. The four advantage cards over the simulator picture can end up stacked at the same spot, and they can cover the close control, so a user may not be able to dismiss the screen. In some cases the tab titles and the card texts show raw resource names that begin with "Simulator" instead of readable words like "Crossing by day" and "Crossing at night". I want the four cards placed apart, the close control left free, and real words shown. Tests should guard all of this.

The simulator tab screen is a data-bound layout, and SimulatorActivity.simulator() reaches its SimulatorTabsBinding through the single fragment's view. The existing tests check that the screen opens on the asked tab, that close finishes the activity, and that simulatorView.isReady is true with its helper over the lens hole. Nothing checks where the AdvantageView cards sit, or what the tab titles and card texts say. So cards can collapse onto one position, cards can cover tabIcon (the close control), and text can show resource-name placeholders that start with "Simulator", and no test catches any of it.

I want a small helper that lists the AdvantageView children of the binding root. It keeps the filtering in one place, and it probably means the cards are direct children of the root, which I still need to confirm against the layout. For placement, I assert three things. There are exactly four cards. Their left/top pairs form four distinct values, which is enough to show they are apart without fixing exact coordinates. No card's hit rect intersects the close icon's hit rect. I compare with getHitRect and Rect.intersects, not pixel positions, so the test survives layout tweaks. Both hit rects are relative to each view's parent, so if tabIcon and the cards have different parents the comparison is off, and I need to check that too.

For the words, I extend the existing AOH1DfA test. It asserts the two tab titles "Crossing by day" and "Crossing at night". It also gathers every TextView child of each card and asserts none starts with "Simulator", putting the word list in the failure message. Casting every card child to TextView assumes the cards hold only text views, which still needs a look. The AOM1D product drives the placement test.